Several things go wrong when editing an existing out-inspection in the publish screen. When a saved record loads, its address keeps the wrong province code. If the detail request comes back unsuccessful, the loading indicator keeps spinning and the user sees no message. Reloading the car photos piles up fragments in the photo area. After the user picks a car model from the dialog, the dialog stays open. Some picked photos upload an empty path when they have no compressed version. Each of these should behave correctly, so that editing and re-saving a record is reliable.

When the detail result loads, the address is filled from the result. Province name, city and district come from their matching fields. But provinceCode is set from result.id, which is the record's own id, not a province. It should read result.provinceId, the same way cityCode reads cityId. In the same callback, only the success branch does any work. An unsuccessful response falls through without calling dismissNewLoading, so the loader hangs. I'll add an else branch that dismisses it and shows it.message through ToastMan, matching the failure lambda that already dismisses loading.

initCarPic calls add on fl_pic_container each time, and its comment says so. mCarSelectPicFragment is repointed to the newest fragment, but the old ones stay stacked under it. Using replace keeps one fragment in the container, and the comment should say "replaces". In the car-model dialog, the item click calls initCarInfoView and carInfoTemp but never closes mDialog, so I'll dismiss it there. ReEditEnquiryPassengerCarFragment has the same pattern and gets the same dismiss. For the picker result, compressPath can be null or empty when compression did not run. In that case I'll fall back to realPath, and to an empty string if both are missing. The empty-string case still needs a look at how uploadFile2Qiniu handles it.

Tests should pin down four things. A loaded detail must yield provinceCode equal to provinceId. An unsuccessful response must hide the loader and show the message. Calling initCarPic twice must leave exactly one fragment in fl_pic_container. Picking a model must close the dialog. A picked image with no compressPath should upload its realPath.